The main tabs screen should be registered in the app's navigation graph next to the other feature routes. Its route, feature_main/main/?tab={tab}, must keep working: a link can open a chosen tab, the virtual card can be requested, and the splash screen is hidden.

Right now mainGraph registers each feature's nested graph in turn: version check, login, logout, SDK expiry and others. It passes them one shared hideSplashScreen reference to the activity. The main route is the last one still registered in case 11 of SwitchLambda. That case builds its own method reference for hideSplashScreen and an ActivityAction(29, activity) whose meaning is unclear. It also takes the navigation manager from viewModel.navigationManager, while mainGraph uses viewModel.dataSource. I probably need to check that these are the same object.

I'll register the main route in mainGraph instead. It reuses the shared hideSplashScreen and takes the card action as a plain reference to the activity. For that reference to exist, the activity needs a method that puts Event(false) on viewModel.showCardEvent. That event is where the main screen's card gate picks up the request. Case 11 then becomes a no-op. The logout route replaces {registrationIsic} with an empty string, but here {tab} has to stay a placeholder because the content reads "tab" as a nullable argument. If the argument is missing, the key is empty; if it is missing or unknown, no tab matches, and the screen falls back to its default. A test should check three things: a known tab key opens that tab, a missing key opens the default tab, and showing the card posts the event once.